The UI tests read a view's displayed text in two different ways. Some go through the shared test-support class and others through the UI helper used for clicks, rows and dialogs. Text reads should go through the same UI helper, so the tests read consistently and one place owns how view text is fetched.

In TodoTest, the checks of the head title ("全部待办") and of the chosen operator ("李师傅") call TestSupport.text. Every other view interaction in these tests except the dialog list's performItemClick already goes through Ui: click, rows, dialog and waitFinished. RepairHandleTest has the same mix for the class, operator, submit-button and remark assertions, including the one inside a TestSupport.waitFor lambda. I'm routing these reads through Ui.text with the same (activity, id) arguments, so the asserted strings and timing stay as they are. TestSupport keeps the non-view concerns: start, waitFor and lastToast.

I need to confirm that Ui.text exists in the test package with the matching signature and returns the TextView text as a String. I also need to find any remaining TestSupport.text callers before that method can go. The new manager inspection test defines its own private text helper and the report test casts to TextView inline, so they probably don't depend on it. These tests are the check: the existing assertions should pass unchanged after the switch.